When the same QR code is scanned twice in quick succession, both scans can pass the duplicate check and start a lookup, so the participant lookup and its dialog can run twice for one code. Repeated scans of a code should be ignored reliably, while a code whose lookup fails should still be scannable again.

Right now `qrScanned` launches a coroutine on `Dispatchers.IO` and only inside it compares `scannedCode` with `lastScannedCode`. The field is set only after a successful lookup. So two fast scans of the same code can both read the old value, both pass the check, and both call the repository. That is a check-then-act race across IO threads, and the late write makes the window as long as the lookup itself. I plan to move the comparison and the assignment into a `synchronized(this)` block that runs on the calling thread before the coroutine launches, so exactly one scan claims the code. I am also marking the field `@Volatile`, because the coroutine's later reads and writes happen outside that lock.

Setting the field early changes what a failure means. A failed lookup would now block that code forever unless the error paths reset `lastScannedCode` to null. Those catch blocks, and the later write after a successful lookup, which is probably now redundant, still need a look, and the comment has to say that a failure clears the field. A test should fire two concurrent `qrScanned` calls with the same code and expect a single lookup. It should also check that after a failed lookup the same code triggers a new lookup.